The sentence score parser returns a generic shared info object, so a sentence's line index ends up in a field called `name` and the total score in `totalScore`. Callers have to know these odd mappings to read a score reply correctly. I want both score parsers to return a dedicated score reply type whose fields say what they hold. The single-sentence parser's entry point should be `parse()`.

Right now SentenceScoreParserXml fills a SimpleInfo while it walks first-layer nodes. `lineIndex` goes into `name`, `totleScore` into `totalScore`, `pscore` into `url`, and `type` into `scoreType`. `getResult()` runs `parseDocument()` and hands back that object. SimpleInfo is a general holder, so the score meaning is hidden behind borrowed field names. The detail parser has the same problem with `beat`, `canGrab` and `canKick`. Growing SimpleInfo further would spread score-only fields to every other user of that class. So I'd rather give both parsers one shared score reply type. It should probably extend the existing total-score result, which likely already carries `score`, `rank` and similar fields; that needs a look.

In this parser, `lineIndex` becomes `sentenceNo` and `totleScore` becomes `score`. `pscore` stays in `url`, so the class comment still holds. Every caller that reads `.name` or `.totalScore` from a sentence score must be updated. So must every caller of `getResult()` on this parser. The detail parser keeps `getResult()`. A test should feed a small reply containing `lineIndex`, `totleScore`, `pscore` and `type`, then check that `sentenceNo`, `score`, `url` and `scoreType` hold the trimmed text.